The date helper class is hard to read and maintain. Its formatter fields have vague, numbered names such as dateFormater and dateFormater2. It uses throwaway locals like between_minute, Ret, result and matter. The relative-time method switches on bare numbers 1 to 5. Anyone touching chat timestamps or "just now"/minutes/hours labels has to decode this first.

Please clean up the naming and structure so that intent is obvious. Every method must keep returning exactly the same values and strings as today. This is part of a wider tidy-up of the utility and notification code.

The class has two ThreadLocal SimpleDateFormat holders, one built from D_T_FORMAT and one from YEAR. They are named dateFormater and dateFormater2, so nothing in the names says which pattern each carries. The same-year check uses the second one and the string-to-date parser uses the first. I'll rename them dateTimeFormat and yearFormat after their patterns and update those two call sites. The ThreadLocal-per-thread arrangement stays as is, because that is what keeps SimpleDateFormat usable across threads.

differMinute and the seconds variant each compute a long difference into a local and then cast it on the next line. I'll return the cast expression directly. The arithmetic stays the same: time1 minus time2, divided by 60 * 1000 or by 1000. Truncation toward zero and the sign rule (positive when d1 is later) are unchanged. The null branch still returns 0, and the int narrowing on very large spans behaves exactly as before.

chattingTime carries Ret, result and matter, and those names say little. Ret is really the "yesterday " prefix, and matter is the formatter. I'll call them prefix and formatter and return prefix plus the formatted time. The branching stays as it is: a different year, a different month, or a day gap over one gives "yyyy-MM-dd HH:mm"; a gap of exactly one day gives the yesterday string plus "HH:mm"; everything else gives "HH:mm". The seconds-to-milliseconds multiply stays too. I'm deliberately not rewriting the day comparison with something like a day-difference helper. Its month-boundary behaviour is documented in the comments, and changing the logic would change output, which this work must not do.

In the relative-time method, level is an int compared against literals 1 to 5 both when it is assigned and in the switch. I'll use the TYPE_LEVEL_1 to TYPE_LEVEL_5 constants in both places so the two halves visibly agree. Those constants have to be static final ints with compile-time values, or the case labels won't compile. I also need to confirm their values are still 1 to 5 if anything else reads level. The 60-second, one-hour, one-day and 365-day bounds stay exactly as they are, including the negative minusResult for future times landing in the "just" band. The level-4 and level-5 cases, and the yyyy-MM-dd helper further down, build a Date only to pass it to format, so I'll inline new Date(time).

The same pass touches neighbouring classes. ErrorMessage.doError and SysConfigTool.init get clearer parameter names, and SysConfigTool's getters return directly. MJCustomReceiver drops the unused action, target and userFrom reads and uses the bundle it already fetched. MJNotification's third parameter becomes alert, which matches what the receiver passes, and the ringer check compares against AudioManager.RINGER_MODE_NORMAL instead of 2. MJFeedback's misspelled setDisposeCoontent becomes setDisposeContent. That one is a public signature change, so every caller of the old name probably needs updating, and I'll search the project for it.

Since nothing should change behaviourally, tests should pin current outputs. For the minute and second differences, cover positive and negative gaps, a partial minute that truncates, and a null argument giving 0. For chattingTime, cover today, yesterday, two days back, the last day of the previous month, and a previous year, using a fixed locale. For the relative-time method, cover a future time, 59 and 60 seconds, 3599 and 3600, 7300 giving 2 hours, just under and at one day, and just under and at 365 days. Also check that the parser still returns null on malformed input.